On the maker (ZhiZuoRen) detail screen, tapping follow, share, gift or the hit-call button before the profile has finished loading can crash the app, because those actions all need the loaded profile. Separately, when the server rejects a follow or unfollow request, the label still flips between "关注" and "已关注", so the screen shows a state the server never accepted. Taps made before the profile loads should simply be ignored. A rejected follow request should show the server's message and leave the label as it was.

Today every action handler on this screen reads memberInfo directly. The follow handler calls memberInfo.getIsFocus(), share builds its card from it, gift puts memberInfo.getMemberId() and the head image into the GiveGift intent, and dacall uses it too. memberInfo is set only when the load_ZhiZuoRenDetail reply arrives, so a quick tap on a slow network hits a null reference. For the "focus" reply, the handler flips txt_guanzhu and sets memberInfo's isFocus without checking whether the request succeeded. A rejected request therefore looks like a successful one.

I could disable the buttons until the profile loads, but that spreads enabled-state handling across several views and the load path. An early return at the top of each handler when memberInfo is null is smaller and fits how dacall already guards with da. In dacall I add the null check to the same condition, before da is set to true. That way an early tap cannot leave da stuck at true with no Da_Call reply coming to clear it. The javadoc and the follow-handler comment need updating to match. For the focus reply, I treat a null getMessgae() payload as failure and show getMsg() through common.alert. My guess is that failed replies carry no payload, but I still need to check that against how common.Post builds its events, since the other screens key on getMsg() equalling "success". After a failure, setIsFocus is not called, so the next tap sends the same request again. Because guanzhu is only sent after the null guard, memberInfo is set when the focus reply arrives.

Tests should cover four cases. Tapping each of follow, share, gift and hit-call before the load reply sends nothing and does not crash. A hit-call tap after loading still goes through. A failed focus reply leaves both the label and isFocus unchanged and shows the message. A successful focus reply still flips both.